The feedback chat presenter no longer fits the messaging library it is built on. The library's contact bean and its message-change listener now have different names and packages, and the listener's callbacks have new names and meanings. The presenter still implements the old listener and signatures, so the feedback screen does not build. Its lifecycle entry point also carries a confusing name that does not match what the contract expects. The feedback chat should work as before: load stored messages, subscribe to pushes, notify customer service, and refresh once per batch of incoming custom messages.

Today the presenter implements the library's MessageListener. It overrides onMessagesUpdated with a list of MessageContact, onMessagesReceived with a list of SMessage, and a callback named onDestroy. The contract override that does the real setup is called hideLoading2. It calls loadMessages, then model.register(this), then model.notifyCustomerService, and showLoading's doc comment names showLoading as the counterpart of that register call. The library now exposes OnMessageChangeCallback in its api package and SMessageContact in its bean package. Its callbacks are onMessageContactChange, onMessageChange and onUnreadChange. The contract's setup method is probably being renamed to start at the same time, which is why the override name has to follow.

I am implementing the new interface directly and renaming each override to match. I am not wrapping the presenter in an adapter that translates the new callbacks to the old ones. The presenter is already the listener passed to model.register, and an extra layer would only hide the rename. The body of onMessageChange stays as it is: it walks the batch and refreshes once however many custom messages arrive. The contact-change override stays empty, and so does the old onDestroy slot, which becomes onUnreadChange. Nothing here used that slot for teardown, so leaving it empty changes no behaviour. I also update the class comment and the showLoading doc so they name the new interface and start.

Other code has to move with this. The contract interface needs the renamed method. The model's register and unregister signatures must accept the new callback type, which still needs a look. The subscription settings presenter is moving to the library's renamed subscription callback and query call at the same time. A test should check three things. Start loads messages, registers the presenter and notifies customer service. A batch holding several custom messages triggers exactly one refresh. Contact and unread changes leave the view untouched.